The ButterKnife view-binding class for ImHisAdapter's WaitPayViewHolder uses thread and super-call annotations with unclear names from a package called q1. The other binding classes are moving to the standard AndroidX annotations. This one should match them so the project builds and lints consistently.

Right now the constructor of ImHisAdapter$WaitPayViewHolder_ViewBinding is marked @b1 and unbind() is marked @i, both imported from q1. What those names mean is unclear. By where they sit, they probably play the roles of UiThread and CallSuper, which is how other ButterKnife binding classes annotate the same members. Many sibling binding classes across the modules are switching their UiThread and CallSuper imports to androidx.annotation. If this file keeps the q1 imports, it breaks that pattern and ties the module to an obscure package.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper, put @UiThread on the constructor and @CallSuper on unbind(). Runtime behaviour does not change. Binding, the detail click handler, and the throw on a repeated unbind all stay as they are. I still need to check that the im module depends on androidx.annotation, and whether anything else still imports q1. Compiling the module is the real check.